Small readability cleanup in the list model wrapper. The two bulk-add methods compute the end of the reported added interval in a variable named `index2`, which says nothing about what it holds. The inner list iterator also spells out its superclass with a fully qualified form that adds noise. Behaviour should stay exactly the same.

In both `addAll(Collection)` and `addAll(int, Collection)`, the second bound passed to `fireListEvent` with `INTERVAL_ADDED` is computed as the start index plus the collection size minus one. That makes it the inclusive last index of the new elements, as the comments' examples show (four items plus three reports 4..6). Calling it `index2` hides that it is inclusive. `lastIndex` makes the meaning obvious next to `index`, so I rename it in both methods. The arithmetic, the `checkMutable` ordering and the event firing stay untouched. I keep the existing comments because they already document the interval.

`ListItr` is declared as extending `ListModelWrapper<E>.Itr`. Since `ListItr` is itself an inner class of the same generic outer class, plain `Itr` resolves to the same type with the same `E`, so the qualification is redundant and I drop it. Nothing else depends on these names. Existing tests of the interval events for both add variants should pass unchanged, and no new test is needed.